The main-menu share and screenshot flows have several small faults. An image address that starts with a single "/" is resolved against the full page address instead of the site root, which gives broken image links when sharing. The second screenshot branch can run when its parameters are missing. The progress dialog stays on screen whenever the screenshot share does not reach its final step. Saving a thumbnail reports a file path even when the write failed, and the stream can be left open. Sharing should use correct image links, close the dialog every time, and report a path only for a file that was actually written.

When the adapter pulls an image address out of the page, it normalises any value that does not start with "http". Values containing "//" have everything up to the first "/" after position 0 cut off and then get "http://" in front. Other values also just get that prefix. A value that starts with a single "/" is appended to the whole page `url`. That is wrong for a root-relative reference: "/img/a.png" on a page like ".../news/item?id=3" becomes that path glued onto the query string. The correct result is the page's scheme and authority followed by the path. I will parse `url` with `Uri.parse` and build `getScheme() + "://" + getAuthority() + data`, which needs the `android.net.Uri` import. I prefer this to trimming `url` at the third slash by hand, because it also handles ports and user info in the authority. The comment above the block has to say that the value is appended to the scheme and host. If `url` has no scheme, both parts come back null and the result is junk. That was already broken before, but it is worth remembering.

In the branch that captures `webView2`, the code grabs the drawing cache as soon as the web view is non-null. Further down it probably relies on `params`, so I will also require `params != null` before doing any of that work. Otherwise a missing argument turns into a crash or a share with nothing in it. Whoever calls this should probably check why `params` can be null at all.

`DialogUtils.cancelDialog(mDialog)` currently runs only inside the innermost block, right after `jumpToSharePictureActivity`. Any early exit, such as a null bitmap, a recycled cache or a failed condition, leaves the dialog spinning. I will move the call to the end of the method, after all the nested blocks, so every path dismisses it. I still need to check whether `cancelDialog` tolerates a dialog that was never shown or is already dismissed. It probably does a null or isShowing check, but I want to confirm that.

In `compressImage`, the path is assigned before the `FileOutputStream` is opened, and it is returned even if the open or the write throws. Callers then pass on a path to a missing or truncated file. I will set `filePath` back to null in both catch clauses. I will also wrap the write in try/finally so `fos.close()` always runs, even when the write fails. The javadoc must now say that null means either a null image or a failed write. Callers that use the returned path need a look to make sure they handle null, since before this a non-null bitmap always gave a non-null path.

Tests should cover the following. A page URL with a path and query plus the data "/a.png" resolves to scheme://host/a.png, and a port in the host is kept. "//host/a.png" and bare "host/a.png" behave as they did before. The dialog is dismissed when the bitmap is null. `compressImage` returns null when the thumbnail directory cannot be written.